Several presentation observers, including ActivityRequestSubscriber, refer to use-case result types by $-joined names such as LoadActivityWithExerciseUseCase$FinishedEvent. Java source treats these as top-level class names, which the domain layer probably does not declare, so these classes likely fail to compile. They should refer to the nested result and argument types the normal way, with the same behaviour.

ActivityRequestSubscriber extends BaseSingleObserver typed on LoadActivityWithExerciseUseCase$FinishedEvent, imports that name, and takes it as the onSuccess parameter. In Java source a dollar sign is just part of an identifier, so this asks for a top-level class literally called that. FinishedEvent is most likely a nested type of LoadActivityWithExerciseUseCase, which is reached as LoadActivityWithExerciseUseCase.FinishedEvent. I will import the outer use case and qualify the nested type with a dot in the generic parameter and in onSuccess. I prefer that to importing the nested type directly, because the bare name FinishedEvent appears in many use cases and the outer name keeps each reference clear. The body stays the same: the null check labelled "event" and the getComponent call.

The same pattern appears in LoadProgressStatsObserver, SyncProgressForTestSubscriber, UnitWithProgressLoadedSubscriber, LoadedLastLessonObserver and ProgressStatsPresenter, where InteractionArgument constructor calls need it too. Those fixes leave some repeated imports of the same outer class. Java allows that, but it is worth cleaning up. Other files probably still use $-joined names and need a search. The main check is that everything compiles. A unit test should confirm that onSuccess still receives the event and passes its component on as it does now.